Binding or editing a bank card on the bank card screen does not require the SMS verification code. Users can submit a card without ever proving they received the code, even though a code is sent for this action. The form should insist on an entered code, tell the user when it is missing, and have the server verify it on both adding a new card and updating an existing one.

Right now the submit handler checks the name, bank and card number fields, including isValidCardNumber, and then calls either the bindBank or the editBank request, depending on whether bankCard is set. Neither request map carries the code typed into edtCode, so the server never checks it. I add another branch to the same else-if chain: if the trimmed edtCode text is empty, it shows the please_enter_verification_code string and returns, in keeping with the existing toast-and-return pattern. That check runs before the bankCard branch, so it covers both paths.

The server needs the code and the event the code was issued for. The send flow probably uses code type "8" through CodePresenter. So both request maps get captcha with the trimmed text and event set to CodePresenter.getCodeType("8"). I don't hardcode a string here because that would risk drifting from what the send side uses. I still need to confirm that the layout actually has edtCode and that a send-code button uses type "8". Tests should cover three things: an empty or whitespace-only code blocks submission with the toast, and both bind and edit send the same captcha/event pair.